Success checks on server replies compare the code from HttpRequest.popoutOnlineError against a bare 200, and this is repeated across many activities, ProfileActivity among them. The literal hides its meaning. These checks should name the HTTP OK status instead, with no change in behaviour.

In ProfileActivity the profile-save callback reads the status from HttpRequest.popoutOnlineError and compares it against a literal 200. Only on that value does it store NICK_NAME and set USERINFO_IS_FULL to "1". The same literal shows up in register, password, question and report screens, in both if comparisons and a switch case. Spelling it out each time makes the intent depend on a reader knowing the number, and it invites typos.

I'll use java.net.HttpURLConnection.HTTP_OK rather than adding a project constant. It is a standard int that equals 200. Because it is a compile-time constant, it also works as a switch case label, as in WrongTopicPracticeActivity. Each file needs the import. Nothing else in the logic changes, because the value compared is the same. The "data" handling and the other codes popoutOnlineError deals with stay as they are. There is nothing new to test. Existing behaviour for a 200 reply versus any other code should simply stay the same.